In HylosRangeArray, the attribute value meaning "no tile here" is a bare 0 literal, repeated in getAttribute and in the tile-update logic. It should come from the class's named minimum-attribute constant, so that absent tiles are handled consistently and the sentinel can change in one place. Redundant int casts in the same code should also go.

Right now getAttribute returns a literal 0 when floor finds no range or the key lies past the range's high bound. The update method then compares against that same 0 to choose between adding a new single-tile range and rewriting an existing one with a different attribute. If the sentinel ever differs from the class's minimum attribute constant, the two places drift apart. So I want both the return in getAttribute and the checks in the update path (the equality test and the greater-than test) to use MIN_ATTR_NUM. I assume MIN_ATTR_NUM already exists in the class as an int, and it probably equals 0 today, which would leave behaviour unchanged. Both assumptions still need a check.

While I'm in here, the (int) cast on getAttr's result only makes sense if getAttr already returns int, which I also need to confirm before dropping it. The same applies to the cast on (j - 1000000), which is applied before the division by 26, in the suffix loop when j is an int. A test should confirm that getAttribute on an absent key returns MIN_ATTR_NUM, that setting a new tile adds a range, and that suffix ids above 999999 still map the same way.